Converting a stats stream to a folder in LongKeyStatsLookup.toFolder relies on the mapped entries being the older Result type, which the rest of the code is moving away from in favour of KindSeq. The conversion should keep producing the same folder using the current collection type.

Today toFolder takes the stream's entries, maps each one through a LongKeyPairMapper with the series builder factory, casts the outcome to Result and calls transform with a StatsStreamFunction before casting to Folder. Related code is switching these pipelines over to KindSeq, so map is probably no longer going to hand back a Result. If it doesn't, that cast throws a ClassCastException at runtime, and transform is tied to that older type anyway.

I'll cast the mapped value to KindSeq and use flatMap with the same StatsStreamFunction and builderFactory. That reads as the equivalent of transform: each pair expands into zero or more results, and those are concatenated. I still need to confirm that StatsStreamFunction returns something flatMap can flatten and that the result still casts to Folder. A test should feed a stream with several entries and check the flattened folder's contents and order. It should also check that an empty stream gives an empty folder and that no cast fails.